Logging out doesn't build against the current project: the logout view model still calls helpers and result APIs that no longer match the rest of the code. Logout should end the local session and clear the analytics user together. A cancelled logout should keep the session and show "已取消".

Today `LogoutVm.logout()` calls `repo.logout()` and, if the result is a success or not a cancel, runs `UserManager.logoutLocal()` and then `m90.f(this)`, a call whose purpose is unclear. Otherwise it calls `toast(App.get(), "已取消")`. The other view models have moved to `App.instance.showToast(...)` and read `isSuccess` as a property, so this file no longer fits. I keep the decision exactly as it is: any non-cancelled result, even a failed request, logs out locally. I only change how the pieces are reached. After `logoutLocal()` I call `GravityManager.logout()` so the analytics user is cleared along with the local one, and I add a short comment saying so.

A test should pin both branches. It should cancel a launched logout before the request finishes and check that `UserManager.isLogin()` stays true and the latest toast reads "已取消". Then a normal logout should leave the user logged out. Other callers of the old helpers probably need the same move.